On the user agreement screen, the OK button is meant to become available once the reader reaches the end of the agreement text. When the text is short enough to fit without scrolling, or its length changes after layout, the button stays disabled because no scroll ever happens. Also, the listener registered on the screen is never cleaned up when the view goes away. Both should be fixed.

Right now the fragment disables okButton and registers an anonymous lambda as an OnScrollChangedListener on agreementScroll's ViewTreeObserver. That lambda calls updateOkButtonState. The state is therefore only re-evaluated when the user actually scrolls. If the agreement fits entirely in the visible window, or the text gets laid out or resized after setup, nothing triggers the check and the button remains disabled. The lambda is also never removed in onDestroyView, so it can outlive the view and reach into stale widgets.

I'll hold both callbacks in final fields: one OnScrollChangedListener and one OnGlobalLayoutListener, each a method reference to updateOkButtonState. A layout pass then re-runs the "bottom of child is visible" check, which covers the no-scroll case and later content changes. Keeping them as fields rather than inline lambdas gives me the same instances to pass to removeOnScrollChangedListener and removeOnGlobalLayoutListener in onDestroyView, next to the presenter detach. updateOkButtonState runs on every layout pass, so it has to be cheap and idempotent, and it probably is, since it only compares positions and sets enabled. A test should check three things. Short text enables OK without any scroll. Long text keeps it disabled until scrolled to the end. After the view is destroyed, the listeners no longer fire.